In the PDF file adapter's view holder, the image button that shows the red bookmark icon and removes the bookmark when tapped is named as if it were a share button. A comment has to explain that "despite the field name" it is a bookmark control. The misleading name makes the bookmark screen's code harder to read and easy to misuse. The field should be named for what it does, and the apology comment should go. Behaviour must not change.

Today the holder's `shareButton` is bound to the view `R.id.img_item_share`. In the bookmarked-file binding, Glide loads `ic_book_mark_red` into it, and its click listener opens a dialog that removes the bookmark. A comment there warns that the field name is wrong. The mismatch probably comes from the layout's view id, which still says "share". I am renaming only the Java field to `bookmarkButton` and leaving the id `img_item_share` alone. Changing the id would reach into the shared item layout, and the sibling `FileListAdapter` already binds that same id to a field called `bookmarkIcon`. That adapter is getting the same kind of cleanup: `pageCount`, which actually shows the file size, becomes `sizeText`. A layout rename can wait for its own change.

The rename touches the field declaration, the `findViewById` assignment, the Glide target and the `setOnClickListener` call. I am rewriting the comment so it just says the button shows the bookmark icon and a tap removes the bookmark, with other screens refreshing through the bookmark broadcast. Other uses of `shareButton` elsewhere in this file still need a search before compiling, because any one I miss will break the build. Nothing about behaviour changes, so existing UI tests should pass as they are. If there is a test, it only needs to confirm that tapping the bookmark icon still opens the removal dialog.